Frame classes spell their field names as repeated string literals, such as "OwnerIdentifier" and "PrivateData" in FramePRIV, once in the field schema and again in every lookup. A typo in one place breaks lookups with no compile error. The names should be defined once and shared by all frames.

FramePRIV builds its FIELDS array from MetaField entries named by the string literals "OwnerIdentifier" and "PrivateData". getFieldOwner and getFieldData then call searchFieldValue with the same literals typed out again. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up at runtime, probably as a null value. GRID, ENCR and UFID use the same "OwnerIdentifier" name, and APIC, GEOB, TCON and TRCK repeat "TextEncoding" and others. The fix belongs in a shared place, not in each frame class.

I am replacing the literals with constants such as FIELD_OWNER_IDENTIFIER and FIELD_PRIVATE_DATA. These are probably declared on FrameBase or a type it inherits, which I still need to confirm, and each constant has to keep the exact old string so the field names stay the same. FramePRIV otherwise behaves as before, including getFieldData returning null when no data has been set. A test should check that the PRIV owner and data still round-trip through the field schema and the getters.